Placing a window so that it stays within the usable screen area (the maximum window bounds) is hand-written in two places: where a child window opens over its parent's frame, and where a frame grows to fit a sheet. The arithmetic is duplicated and could drift apart. The wanted outcome is one shared clamping rule that both places use, with window placement behaving exactly as it does now.

In ViewController's frame creation, I fetch the screen's maximum window bounds up front. That value is used to cap a packed frame's size when there are no preferred bounds. It is also used to clamp the child frame's location, taken from the parent frame's bounds, so the child fits within the screen. IshFrame does the same x/y clamping inline when it grows to fit a sheet, using its own location and the new size. The two formulas match. I want a single static helper in SwingUtil that takes a point and a size, reads the maximum window bounds itself, and returns the clamped point. That fits next to the existing clamping code there. I am not reusing that existing code because it also takes insets into account, and that would change the current behaviour.

With the helper reading the screen bounds, ViewController needs them only in the packing branch, so I move the lookup into that branch. The child placement then calls the helper with the parent frame's location and the new frame's size. In IshFrame I build the grown Dimension once, then set bounds from the clamped point plus that size. The edge case to keep is a window larger than the screen. The outer max puts it at the screen origin, as it does now. A test should pin down a point past the right and bottom edges being pulled back, a point above or left of the origin being pushed to screen.x and screen.y, and an oversized window landing at the origin.